Several GUI screens detect Escape in their key handler by comparing against the bare number 256, with comments explaining what that number means. Readers must remember or look up the key code. The check should name the Escape key directly, without changing how any screen behaves.

In this practice settings screen, m_7933_ checks whether the incoming key equals 256. If so, it calls m_6915_ on the client player through f_96541_.f_91074_ and returns true, so super never sees the key. Every other key falls through. The comment explains that 256 is GLFW's Escape code and that the key is consumed so super never receives it. That magic number repeats across many sibling screens, including the quest store, character list, technique pages and guide book, some with their own wording of the same explanation.

I want to use GLFW.GLFW_KEY_ESCAPE from LWJGL, which needs the import. That constant equals 256, so behaviour is unchanged. I'll trim the comment to keep only the part about consuming the key. A local constant per screen would just duplicate what GLFW already provides. The other screens need the same edit. A test would confirm that Escape still closes the screen and returns true, and that other keys still reach super.